The closure for updating an RSS subscription with a listener calls a separate static TMCRssController helper that takes the controller and join point explicitly. It should call the controller's own updateRssWithListener method, keeping one path like the sibling closures.

Today run() casts state[0] to TMCRssController and passes it, together with the bean, UpdateType, Callback and the join point from state[4], to the static updateRssWithListenerImpl. I want it to call controller.updateRssWithListener with the bean, type and callback from state[1] to state[3], matching what I am doing in the verify, update, add, subscribe, sync and checkNotiable closures. Several of those controller methods lose their private modifier so the closures can reach them. updateRssWithListener probably needs the same, and that still needs a look. I am not keeping a static shim that takes the controller as an argument, because one instance entry point is simpler to follow.

The state layout stays five slots so callers that build the array need no change, but the join point is no longer read. The comment's claim that fewer slots throw ArrayIndexOutOfBoundsException needs rechecking, since run() now reads only up to state[3]. A null controller now fails on the instance call rather than being passed through. A test should give a five-slot state and check that updateRssWithListener gets exactly the bean, type and callback, and that run() returns null.